Tapping a view in our Robolectric tests currently goes through the profile-specific steps helper, so every test has to reach into `ProfileSteps` just to click. That includes tests that have nothing to do with profile flows, such as the real-name check. The profile-specific uses (dialogs, pickers, gallery and camera) belong in `ProfileSteps`, but a plain click is a general UI action. I'd like every test built on our shared test base to be able to click a view directly. Behaviour must not change, and all existing tests must still pass.

Right now every test that presses a button writes `ProfileSteps.click(view)`. This holds in the user-info editing test, the electronic-certificate test, the picture viewer test, the mine-fragment test and the real-name test. The same class also provides `dialogWith`, `pick`, `pickerShown`, `fromGallery`, `fromCamera`, `picture`, `item` and `enterWorkbench`. Those really are steps of the profile and workbench flows. Clicking is different: it is the most basic interaction any screen test needs. Having it live next to domain steps forces unrelated tests to depend on the profile helper. It also makes lines like `ProfileSteps.click(ProfileSteps.dialogWith(...).findViewById(...))` noisier than they need to be.

The cause is simply where the helper sits. All of these test classes extend `AppTest`, and they already use other unqualified helpers from it or alongside it, such as `waitFor`, `text`, `loginAs` and `user`. A click is the same kind of general utility. So the plan is to make `click` reachable unqualified from every `AppTest` subclass and to rewrite the call sites to the bare form.

I could get the short form with a static import of `ProfileSteps.click` in each test. That keeps the helper in the wrong home, though, and every new test would need the import. Putting it in the shared base fits the pattern the other helpers already follow. One constraint matters here. `MineFragmentTest.open` is a `private static` method that clicks, and `MineFragmentTest.openMine` and `mine` are also used statically from other tests. So the helper has to be static, not an instance method, or the call inside `open` will not compile.

The behaviour of the click itself has to stay exactly as it is now. That covers whatever it does to deliver the click and let pending work run before the next assertion. Several assertions depend on it: `getNextStartedActivity()` read straight after a click, the result code and `isFinishing()` on the picture viewer after the retake button, and the dialog lookups that come right after a click opens a chooser. I will move the body unchanged and not rewrite it. Then I need to check whether anything else inside `ProfileSteps` calls `click` internally. If something does, it needs to keep working, either by calling the base version or by keeping a thin delegate. I also need a look at whether any name in a subclass would shadow or clash with a static `click` in the base.

Besides `AppTest` and `ProfileSteps`, the call sites in every test that uses the helper have to switch: the five test classes I know about, plus any others that call `ProfileSteps.click`. All the other `ProfileSteps` calls (`dialogWith`, `pick`, `fromGallery`, `fromCamera`, `picture`, `item`, `enterWorkbench`) stay qualified, because they remain profile steps. In `UserInfoInfoActivityTest` that means the gallery and camera flows still read `ProfileSteps.fromGallery` and `ProfileSteps.fromCamera` around the bare clicks.

No new test is needed, since this is a pure relocation. The existing suite is the check. The user-info save flow still has to reach "修改成功" with the avatar and certificate uploaded, and an empty name has to produce "请输入姓名". The certificate submission has to reach "提交成功". The picture viewer has to return result code 1022003 with `posi` 0. The mine screen has to route to the right activities. If all of these pass unchanged, the click semantics were preserved.